Our Robolectric test base class resets process-wide state between tests, but it misses two static fields. These are the mic-intensity-reset run flag and the gadget's displayed tone index. One test can leak state into the next, so that a wait for the tone display to change can pass too early. Each test needs to start clean.

The teardown in AppTestCase already clears the sample and pitch-detect threads, Globals.toneMeasured, the selected tone and the AudioDataConsumer result history. It does not touch Globals.hasRunSinceMicIntensityReset or GadgetThread.displayedToneIdx. Both are statics that outlive an activity. The new first-run main-screen test waits until GadgetThread.displayedToneIdx is non-zero as a sign that the gadget has drawn. If an earlier test left it non-zero, that wait passes at once and the surface check reads a bitmap that is not drawn yet. The flag is a similar leak. It probably changes start-up behaviour once it is set.

I reset both in the same teardown, next to the other Globals resets. Resetting them in the app's own startup would change production behaviour only to suit the tests. I am assuming false and 0 are their initial values, and I still need to confirm that against the declarations. The test to pin this down is that firstRunShowsTheMainScreenOnToneA passes no matter which test runs before it.